When a screen passes itself to SpmReports through setContext or setActivity, nothing happens. The call is silently ignored even when that screen implements View.OnClickListener. Callers reasonably expect such a screen to receive the bound view's clicks, the same way it would if passed to onClick.

Right now setContext and setActivity sit with with, withDefaults, withoutClick and build as steps that return this and change nothing. The comment there explains that the context comes from the bound view anyway. The catch is that a caller handing over an Activity or Fragment that is also a View.OnClickListener loses the click wiring without any warning. I'll have setContext check whether the object is a View.OnClickListener. If it is, it routes to onClick with the cast listener. Otherwise it returns this as before. setActivity will just delegate to setContext.

I'm not changing with, because it is documented as a no-op, and null or non-listener contexts should stay harmless. Since these move out of the "change nothing" group, they need their own comment. Tests should check two things: that a listener context makes clicks on the bound view reach it, and that a plain object or null leaves the clicks untouched.